When storing a notification, if writing any of its data entries fails with an exception, the database transaction opened for those entries is never closed. The helper is left with a dangling transaction, which can break or block later database work. The transaction should always be closed, and should commit only when every data entry has been written.

Right now, after inserting the notification row, the method calls beginTransactionNonExclusive and compiles the INSERT OR REPLACE statement into notifdata. It then runs executeStatement for each data entry and calls setTransactionSuccessful and endTransaction in sequence. The existing comment even says that if a bind or execute throws, endTransaction is never reached. That unfinished transaction stays bound to the connection, so later operations on this db probably misbehave.

I'm going with the standard Android pattern. The statement compilation, the loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. On an exception, the transaction then ends without being marked successful, so the partial data rows roll back while the exception still propagates. I'll reword the comment to match. I'm not moving the notification row insert into the transaction; that is a separate question. A test should force executeStatement to throw partway through. It should then check that no notifdata rows for that rowId remain and that a following transaction or insert on the same helper still works.